In the daily rental car type list, tapping a car photo can fail or pick the wrong row. The photo's image loader uses the view's plain tag, so the stored row position can be lost. Tapping a photo should reliably select the car type that row shows.

Right now each bind stores the row position on mCarPhotoImageView with a plain setTag(position), and the click listener reads it back with (Integer) v.getTag(). The comment above the bind says only that the position is stored in each button's tag on every bind, not that Glide owns the photo's plain tag. When Glide loads into the view, it probably puts its own request object there, replacing ours. The cast to Integer then fails, or the tag no longer holds the position. A keyed tag under R.id.iv_car_type_item keeps our value apart from Glide's. It also still updates on every bind, so a recycled view reports the row it currently shows. Capturing position in a final local would also work, but the existing tag-per-bind pattern is already there, so I'll keep it.

The setter and the getter both have to use the same key. The other buttons can keep plain tags unless Glide touches them too, which still needs a look. A test should tap a photo after an image load and check that clickPosition matches that row.